The game no longer builds against the newer libGDX Box2D and math library. Vector2 has no mul(float) scaling method anymore, and other Box2D calls have also changed. The Spaceship class, like the other physics nodes, has to compile and behave as before: its velocity flips and reverse movement must keep the same signs and magnitudes.

In this class, Spaceship scales velocity vectors by -1 with Vector2.mul in three places. The first is setup: when velocity_.x is negative, velocity_ is negated so it stays positive, goingForward_ becomes false, and the original and final positions swap. The second is the update, where the scratch vecVelocity is set to velocity_ and negated when not going forward. The third is the ramp, which negates newVel and then caps its x at velocity_.x. In the newer library the in-place scalar scale is called scl, so these calls no longer compile. The fix is a straight rename with the same in-place, chaining semantics. The negation logic stays untouched so movement is identical, and vecVelocity keeps serving as scratch so velocity_ itself is never flipped each frame.

Other classes need the same kind of API migration: movingplatform, Dragon, BadGuy, applyTorque with its wake flag, getWorldManifold, and the Array-based contact list. A check should confirm that a spaceship built with negative velocity still reverses direction and ramps from -v up to +v.